HostWhitelistLink, like several other classes in the project, does its null checks on parameters and values through a local Checks helper. The rest of the codebase relies on Kotlin's standard null-check intrinsics. These checks should go through the Kotlin runtime too, so null failures raise the usual Kotlin exceptions and messages and no separate helper is needed.

HostWhitelistLink's constructor guards hosts and linkClickListener with Checks.checkParameter. onPressed uses Checks.checkNotNull to guard the link text before building the https-prefixed URL, and to guard the context before building the dialog action. Other classes use the same helper. ScreenSettings, AuthHandler, PhoneValidationCallback and SignUpIncompleteBirthday call checkParameter. PhoneNumberBridgeCallback calls checkExpressionValue, and SignUpIncompleteBirthday also calls areEqual. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual for exactly these jobs. I will call those directly and import kotlin.jvm.internal.Intrinsics.

The mapping is one to one. checkParameter becomes checkNotNullParameter with the same name string, checkNotNull stays checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. I keep the order of the checks and the string arguments exactly as they are, so the points of failure and the reported names do not move. The odd names such as "s", "f" and "this$0" stay too. The Kotlin stdlib probably needs to be on the classpath, and any remaining users of Checks still need a look. A test should pass null for hosts and for linkClickListener and expect the Kotlin null-parameter exception naming that parameter. It should also confirm that onPressed behaves as before with a non-null context.